Two bugs need fixing. First, typing a non-numeric port into the connection settings throws an unhandled exception instead of being rejected like an empty port, which should just beep and leave the state unchanged. Second, when PTT lock is selected, the PTT button is forced to look pressed even when the PTT latch is off. The button should follow the latch state.

Right now the port parsing does `new Integer(port)` whenever the port text is non-null and non-blank. Non-numeric text therefore throws NumberFormatException out of the method, and the comment even admits it. Blank or empty input leaves portN at 0, and the next check catches that: null or blank server, or portN == 0, gives a beep and no state change. The simplest consistent fix is to catch NumberFormatException around the parse and fall back to 0, so bad text goes down the same rejection path. I prefer that to adding a second validation branch, and I'll update the comment to match. Out-of-range values such as negatives still get through the portN == 0 test. I'm leaving that alone here.

In the PTT-lock-on branch, the code sets HyRAn's model armed and pressed to true no matter what. The button's look should mirror the latch field RtHER_7, so I'll pass that flag to both setters. Tests should check that "abc" as the port beeps and changes nothing, and that toggling the latch with lock on updates the button's pressed state both ways.